The view binding classes for our dialogs and fragments, ConfirmDialogFragment_ViewBinding among them, are hard to read and maintain. Their fields are named by raw numbers such as view2131296794, so nobody can tell which view a field holds without tracing it back to a findViewById call. The click callbacks take an unnamed-sounding p0 parameter. We want each field named after the view it holds and the callback parameter given a meaningful name, while click and unbind behaviour stays exactly as it is. Numeric names also hide mistakes when these classes are edited by hand.

Right now ConfirmDialogFragment_ViewBinding keeps three View fields: view2131296794, view2131298384 and view2131298385. The constructor looks up R.id.imgDialogClose, R.id.tvCompanyConfirmNo and R.id.tvCompanyConfirmYes. For each lookup that returns non-null, it stores the view in one of those fields and attaches a DebouncingOnClickListener whose doClick(View p0) calls close(), noAction() or yesAction() on the target. unbind() throws if target is already null, clears target, then for each non-null field removes the listener and nulls the field. Nothing is wrong with the behaviour. The issue is that the field names carry no meaning, so pairing a field with its view takes a lookup.

I plan to rename each field after its id with a View suffix: imgDialogCloseView, tvCompanyConfirmNoView and tvCompanyConfirmYesView. I will also rename p0 to clickedView. The parameter is never read, so that rename is purely cosmetic. I considered dropping the fields and calling findViewById again in unbind(), but the source view isn't kept, and the null checks rely on the stored references. Plain renames keep the structure identical. The null-guarded lookups still matter: a view missing from the layout gets no listener and is skipped in unbind().

The same treatment applies to the sibling binding classes, such as the status-update, not-save, environment and event-single fragments. Some of those still pass literal numbers to findViewById, and those should move to R.id references so names and ids match. One class has a doc comment that quotes the old field name for imgDialogClose, and it needs updating too. I should also search the project for any remaining references to the numeric field names. A test should bind each fragment's layout, check that clicks reach close(), noAction() and yesAction(), check that unbind() detaches the listeners, and check that a second unbind() throws "Bindings already cleared."